The sign-in sheet lambdas, starting with TextFieldSheetLambda, type their modifier as the opaque `s` class, not the standard Compose `Modifier`. That makes them hard to read and hard to call from code that already uses Compose types. They should accept and store a real `androidx.compose.ui.Modifier`.

Today TextFieldSheetLambda imports `net.sydalor.android.i4.s`. It takes that type as its `modifier` constructor parameter and keeps it in a public final field of the same type. The name `s` tells a reader nothing. Other places in the sign-in package are moving to the named Compose APIs: LinkText now takes `androidx.compose.ui.Modifier` and a `Composer`, and IconSheetLambda is getting the same retyping. If this class still expects `s`, callers that now build a `Modifier` would need casts or would stop compiling. So I replace the import with `androidx.compose.ui.Modifier` and retype both the parameter and the field. The other fields, label, enabled, color, borderColor, style and onClick, stay as they are.

The field is public, so anything that reads `modifier` from this class needs a look to confirm it expects `Modifier`. I assume `s` is really the Modifier interface under another name. If so, the runtime behaviour does not change. The project compiling is the main check. A composition test of the sheet would confirm the modifier still reaches the text field.